After a successful login, the app starts LoginActivity again and then starts MainActivity, so the activity stack ends up with an extra login screen. A successful login should open the home screen exactly once, carrying the login response message, and leave no login screen behind.

On a successful response, LoginActivity saves the grampanchayat data and slider list into prefs. It then builds an Intent that targets LoginActivity itself, puts the "login_response" extra on it and starts it. After showing the success toast, it starts a second, bare Intent to MainActivity and calls finish(). The result is two launches: a new login screen carrying the extra, and a MainActivity with no extra. The finish() call closes only the current instance, so the stray login screen stays on the back stack behind home.

I point the first Intent at MainActivity and delete the second startActivity call. MainActivity is then started once and receives the "login_response" extra, and finish() still removes login from the stack, which is what the existing comment says it should do. The failure branch with its "अयशस्वी" toast stays as it is. A test should check that the next started activity after login is MainActivity with the extra set, that LoginActivity is finishing, and that no further activity is started after that.